The "network disconnected" error view appears at the wrong times. It becomes visible when a page loads successfully and stays hidden when the load actually fails. It should appear only when the page's state is the error state. For any other state, including a missing or null state, it should stay hidden, so users see the disconnection message exactly when loading has failed.

In NetDisconnectedBinding the binding reads the current PageState.DataItem from viewModelData. It sets the root's visibility to View.VISIBLE when PageState.SUCCESS.equals(viewModelValue) holds, and to View.GONE otherwise. That is backwards for an error layout. It shows the disconnection message on success and hides it on failure. The same boolean also decides whether dirtyFlags gets 0x10 or 0x8, so that branch follows the wrong state too. The fix is to compare against PageState.ERROR. I rename the local to viewModelValueErrorEquals so the name matches the test, and I update the comments to say the view is visible only on ERROR.

I keep calling equals on the constant rather than on viewModelValue. viewModelValue can be null when viewModelData or its value is absent, and this order treats null as not ERROR, giving GONE without a null check. I leave the dirty-flag bits as they are and only change which state sets them. Other states, such as loading, also fall to GONE, which is what an error overlay wants. A test should check VISIBLE for ERROR, GONE for SUCCESS, and GONE for a null value or missing LiveData. The parent NetErrorBinding or any sibling bindings may share the same inverted check, and they still need a look.